PixelConverter's decodeRow still uses the Point and Rectangle types from the shaded System.Drawing imagecodecs core package. Other code is moving to the editor's own imaging geometry types, so this signature needs to match them or the converter will no longer fit the RowDecoder contract.

Right now PixelConverter implements RowDecoder. Its decodeRow takes a Rectangle region, the int[] pixels, and two Point arguments, offset and convertedPalette, all typed from the shaded System.Drawing imagecodecs core package. It converts each row right away through toBytes and passes it to sink.encodeRow along with region.copy(). The rest of the project is moving off the ported packages, and the stroke builders are shifting to new consumer types as part of the same effort. So the row-codec interfaces are probably switching to Rectangle2 and Point2 from the editor's imaging package. That means this override has to change its parameter types, or it will stop overriding.

I'm only changing the imports and the parameter types. The method body stays as it is, but it calls region.copy(), so Rectangle2 must provide a copy() method whose result RowWriter.encodeRow accepts. I still need to check that. Other RowDecoder implementors and callers will need the same change. A test should feed in a row and confirm the sink gets the converted bytes with a region equal to the original but not the same object.